Two bugs show up in this suspend call. When a menu is shown from a thread other than the anchor's looper, a later request can reuse an earlier request's callback and completion, so the wrong caller gets resumed. During an upload, the progress indicator never shows busy. Each request should resume its own caller, and the indicator should show busy while an upload runs.

When the current looper is not the anchor handler's looper, the code looks up `view.showRunnable` and builds a `ShowMenuRunnable` only if that field is null. That runnable captures `callback` and `completion`. So once one exists, every later off-looper request posts the old instance, with the old request's callback and completion, and the new caller's continuation is probably never resumed. I plan to build a fresh `ShowMenuRunnable` for each request and store it in `view.showRunnable` before posting. The field still holds the instance that `removeCallbacks` has to find. If an earlier runnable is still pending, it probably stays queued, so I want to check whether it should be removed before the new one is stored. A test should make two off-looper requests and check that the second completion is the one resumed.

In the upload branch, `progress.busy.setValue(false)` runs before the upload, and the comment there says `busy` is set false before the upload and again after it. As written, the flag is false the whole time. I plan to set it true before the upload and fix the comment to match. I still need to confirm that every exit path sets `busy` back to false, including success, failure and cancellation, because the comment depends on that. A test should check that `busy` is true while the upload runs and false once it ends.